In the system message list screen, the long-press handler keeps its menu adapter in a local variable called `messageJapter`. The name is a garbled, unclear spelling that makes the code harder to read. It should have a clear, descriptive name. Behaviour must not change.

Inside `onItemLongClick`, the code builds a one-item list holding "删除消息". It wraps that list in a `MessageLongClinkAdapter` using `R.layout.em_item_menu` and `true`. It then fetches the `FreeAskMessage` at the pressed position and calls `showLongClickMenu` with both, returning true. The local that holds the adapter is named `messageJapter`. That name is unclear and hides what the variable is, which is the adapter for the long-click menu. It also sits close to the field `adapter`, which is the list's own adapter and is used on the very next line. I'll rename the local to `menuAdapter` so the two adapters are easy to tell apart.

The variable is method-local, so the only things to update are its declaration and its one use in the `showLongClickMenu` call. Nothing outside the method can refer to it. The adapter class name `MessageLongClinkAdapter` is also oddly spelled, but renaming a type would ripple into other files, so I'm keeping this change local. No new test is needed. A compile plus a quick long-press check, confirming the delete menu still appears for the right message, is enough.